When a user resets their password without having picked a currency, the mobile number sent to the forgot-password request starts with the literal text "null". We want the typed number sent on its own in that case, so the lookup is not given a corrupted number.

In ForgotPasswordHandler, the mobile number is built by string-interpolating the selected currency's mobileCode in front of the typed value. The currency comes from viewModel.selectedCurrency.value, which is nullable. With a safe call, a null currency makes the expression null, and Kotlin's string template renders that as "null". So "123456789" goes out as "null123456789". The existing comment even documents this. The fix is to fall back to an empty string with the Elvis operator, which gives just the typed number. I'd rather do that than block the request, because sending the bare number keeps the flow working. It also matches what the comment will then describe.

If mobileCode is itself nullable on a non-null currency, the same fallback covers it. The typed value1 could also be null and render as "null", and that is worth a separate look. A test should check that a selected code "60" plus "123456789" still gives "60123456789", and that no currency gives "123456789".